Our hand-written Moshi adapters, PaymentDetailsWicCardRequestJsonAdapter among them, get their null and missing-field errors from a JsonUtil helper. Its package differs from adapter to adapter (jsonutil, jt, util), so the adapters do not agree on where the helper lives, and each one depends on code outside Moshi. We want every adapter to raise these errors the way Moshi's own generated adapters do. That gives one consistent source for the exception behaviour and one fewer local helper to keep working.

Today the WIC card adapter reads authorizationToken, firstName and lastName with the String adapter. An explicit JSON null for any of them throws JsonUtil.unexpectedNull at once, naming the property and the JSON key. After the loop, any of the three still left null throws JsonUtil.missingProperty. The cause is that the helper import is inconsistent: this file and the pickup-person adapter use jsonutil.JsonUtil, the EBT adapter uses jt.JsonUtil, and the customer-name adapter uses util.JsonUtil. Moshi ships com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). The pickup-person adapter also needs DEFAULT_CONSTRUCTOR_MARKER, which Util provides.

I'll swap the import and point each call at Util. I won't write yet another shared local helper, because that would keep the duplication I'm trying to remove. This file needs three unexpectedNull calls and three missingProperty calls changed. The same swap applies to the other adapters, and further files probably need it too. Before the JsonUtil variants can be deleted I still need to check that nothing else references them. Util sits in an internal package, so it may change between Moshi versions, and that is the trade-off of matching what codegen emits.

The messages may not match the local helper exactly, so I'll recheck any test that asserts message text. Tests should cover three cases: an object missing authorizationToken fails with a missing-property error that names authorizationToken; an explicit null for firstName fails with an unexpected-null error; and unknown keys are still skipped.